The callback type that screens hand to `ApiRequests` (for products, variants and build info) is called `BaseNetworkFragment`, although it is not a fragment. It is an anonymous response handler. The misleading name makes the networking code hard to read, so the type should be renamed to describe what it is.

In this activity and in several others, each `ApiRequests` call such as `getProducts`, `getProductVariants` or `fetchBuildInfo` takes an anonymous subclass of `BaseNetworkFragment<T>` that overrides `onResponse`. Nothing about how it is used looks like a fragment: it is never attached or shown, only invoked with a response. The name probably reflects an earlier design. It now misleads anyone who reads these call sites.

I'll rename the type to `DialogApiCallback`. The "Dialog" part probably reflects that it reports failures through a dialog, which I still need to confirm in the class itself. Keeping the old name with a deprecated alias would only spread the confusion, so a clean rename is better. This is purely a rename, and behaviour should not change. The class declaration, its file, every import and every anonymous subclass across the activities have to move together. The build compiling with no leftover references is the real check. A test should confirm that `onResponse` still fires with the parsed response as before.